Star ratings show the wrong count. Right after a user rates a service order, the detail screen drops one star, so a 5-star rating shows as 4. Yet the same order reopened from its stored value shows 5. The count a user picks, the count sent, the count stored and the count displayed should all be the same number.

Today StarBar marks are 0-based: the fifth star gives 4, and screens add 1 before sending. In this activity, the path that shows a fresh evaluation result calls setStarMark(grade - 1) and formats the text with grade - 1. The path that loads a stored order passes getServiceCommentStar straight through. So the two paths disagree. I could fix this by also subtracting 1 in the stored path. But the real cause is the 0-based mark, so I am making StarBar count filled stars from 0 to 5 instead. That means setStarMark clamps to STAR_COUNT rather than STAR_COUNT - 1, onDraw fills starMark stars, and a touch sets ceil(stars). After that, both paths here pass grade unchanged, and the old comments explaining the offset go away.

Every caller that adds or subtracts 1 needs the same fix. ContactsEvaluationActivity must stop adding 1, and the other rating screens probably need checking too. Tests should pin down that touching the last star shows "5.0", that the stored serviceCommentStar is "5", and that the detail star bar reads 5 after rating.